The math theory question screen works, but its code is hard to read and maintain. Its navigation button fields are named after biology even though this is the math screen. The helper that appends the question image has a typo in its name. The solution string is held in a variable named like a getter, and it is converted to a string it already is. Several small helpers store a value in a temporary only to return it on the next line. The code should be tidied so names match what they hold, with no change to what users see.

The math theory activity shows one question at a time, with previous and next buttons, a read-more button and a solution button. The button fields are called previousBiologyQuestion and nextBiologyQuestion, probably because the screen was patterned on a biology one. Nothing about them is biology-specific, though. They step questionNum back and forth, refresh the question number label, set questionContent from the question text plus its image, and set the adopted date. I want to rename them previousQuestion and nextQuestion. I will keep the layout ids previous_biology_question and next_biology_question as they are. Renaming those would mean touching the layout XML, and possibly other screens that share the layout, which is a separate job I would have to check first.

The helper contentWIthImage has a stray capital I. It is called in three places: initial setup and both navigation listeners. Its comment repeats the typo. I will rename the method to contentWithImage and update all three calls and the comment together, since it is private and has no other callers in this class.

In the solution click handler, the HTML is built into a local named getSolutionToQuestion. That reads like a method name, and it hides the fact that the value is a wrapped, width-adjusted HTML page. I will call it solutionHtml. The same handler calls toString() twice on values that are already strings. The first call is on eachQuestion.getSolution(), which is passed to convertStringToHTML(String) and so probably already returns a String. The second is on the local itself when it goes into loadDataWithBaseURL. Both calls can go. One edge case needs a look. If getSolution() can return null, the old code threw at toString(). The new code would pass null into string concatenation and render the literal text "null". I should confirm where the data comes from. Solutions are probably always present in the database rows, but it is worth checking.

Four helpers assign a value to a local and then return it: contentWithImage with htmlstr, the dimension calculator with its int array, convertStringToHTML with docType, and doStringReplacement with newContent. I will return the expressions directly. The computed values stay exactly the same. The HTML string, the img width replacement and the scaledWidth/scaledHeight math all stay as they are.

I considered going further by extracting the duplicated "refresh question" block shared by setup and both listeners. That would change structure, not just names, and makes the review harder. I will keep this pass to renames and inline returns. The same kind of tidying is happening across the project at the same time: a misspelled submit button field, cursor variable names in the backend query, similar return-the-temporary cases in the adapters, and a redundant copy of the input value in the volume converter. So this file should follow the same style.

No behaviour should change, so a test should pin the visible output rather than the names. On launch, the question label should read "Question 1 of N". Next and previous should move the index and update the text, image and date. Previous at the first question should stay on index 0, and next at the last should keep the index and show the toast. The solution dialog should load HTML in which every img tag carries the device-width attribute.